The class that every screen uses to build its Retrofit API services has a long, unclear name that says nothing about what it does. This makes the networking code hard to read, search and maintain. The class should have a short, descriptive name that identifies it as the app's API client. Request behaviour must not change.

Right now every screen builds its requests through static factory methods on MagirPolaNeDhorApiTorPutkiDeyeDhuka in the font package. In this fragment, loadRank calls getApiServiceRankings with the base address from sharedPref.getInfoData().getRrotFour() and then enqueues the returned Call<MainRankModel>. Other screens call getApiServicepassing with getRootOne and getApiServiceforCommentry with getRootThree. The class name does not describe this role, so I am renaming it to ApiClient. The method names, their arguments and the base-URL lookups stay exactly as they are.

I am leaving the class in the font package for now. Moving it too would touch every import a second time and widen the change, so that can come later. Java has no type alias. I could keep a thin class under the old name that delegates to the new one, but that would leave the unclear name in the codebase, so I will update every caller directly. That covers the import and the call site in this fragment, in SeriesListActivity, CommentaryAct, DetailsSecore, SeriesActivity, SeriesDetailsActivity, FIxturesDetailsAcitvityFIrst, DetailsOfTeamMatchBpl and MainActivity, and probably in more files. I need to search the project so that no reference to the old name is left. The build compiling is the main check. A quick run of the rankings, series and commentary screens should confirm that requests still go to the same configured base addresses.